Publishing, editing or republishing a Tao item and applying as a maker post their events through `EventBus.FS()`. So do many other screens and holders. The standard accessor is `EventBus.getDefault()`, and every post, register and unregister should go through it. Then the whole app uses one consistent bus instance and success and apply notifications reach the subscribers that listen for them.

In TaoPublishFragment, `showPublishResult` posts `PublishTaoSuccessEvent(null, 1)` on success. The edit and republish path posts `PublishTaoSuccessEvent(mTodayTao, isRedistribution ? 2 : 3)`. The maker-apply path posts `MakerApplySucessEvent(mTodayTao.isInner())`. All three go through `EventBus.FS()`. What `FS()` is meant to be is unclear from its name. Subscribers elsewhere, such as BaseMVPFragment, BaseHolder and HYRunRunListActivity, register through the same accessor, so events only connect if everyone agrees on it. I switch every call to `EventBus.getDefault()`, the library's documented singleton. I don't wrap it in a project helper, because a plain one-for-one rename keeps each call's behaviour.

Registrations and posts have to move together. If some sites stay on `FS()` while others use `getDefault()`, and the two turn out to be different instances, events get lost silently. So I still need to search the rest of the project for any remaining `FS()` call. Event payloads and ordering stay as they are. For example, the fragment still finishes the activity before posting `MakerApplySucessEvent`. A test should check that a subscriber registered via `getDefault()` receives `PublishTaoSuccessEvent` with types 1, 2 and 3, and `MakerApplySucessEvent` with the right `isInner` value.